The card-dealing animation setup no longer fits the game screen it works with. The screen class has renamed its per-card animation delay field and its deal entry point, and the other helpers already use the new names. This runnable still refers to the old ones, so the project will not build until it is updated. It should use the screen's current names and behave exactly as before. Every self, left, top and right deal animation should keep the same per-card duration and staggered start, and the deal should still begin only after all animations are built.

Right now the runnable loops over `playing.selfDealViews`. For each slot it builds the self translate animation, then the left, top and right scale, rotate and translate animations. Every animation has `fillAfter` set to false and its start offset set to `playing.dealStartOffset`. Each piece takes its duration from `playing.showDelay`. At the end of each iteration `dealStartOffset` grows by 300, so the cards go out in turn. Once the loop finishes, it calls `Playing.shuffleAndDeal(playing)`.

The need comes from renaming in `Playing`, not from a behaviour fault. The nearby helpers already use new names: `revealHideCard` with `firstseat`, `secondseat` and `thirdseat`, `mHandler`, `onTopCardPlayed`, `clickAnimation`, and in the handler `boot_amt` and `cardUtil`. In this class the delay field is now `card_delay` and the deal entry point is `boot_distribute_card`. Until the runnable follows, its references to `showDelay` and `shuffleAndDeal` no longer resolve.

I could put the old names back on `Playing` as thin aliases that forward to the new ones. That would leave two names for one thing, and the rest of the codebase is moving entirely to the new names. So I'll just switch the references. There are ten `setDuration` calls across the four seats, and every one moves to `playing.card_delay`. The final call becomes `Playing.boot_distribute_card(playing)`. I'm leaving the animation values alone: the -45, -180 and +180 rotations, the 0.8 scale around the centre, `fillAfter(false)`, the start offsets and the 300 step.

Edge cases come down to keeping the meaning intact. The comment near the top says the duration must be at least some length. That only holds if `card_delay` carries the same value `showDelay` did, and I still need to check where `card_delay` is set in `Playing`. If it is set later or to a different number, every deal animation changes speed. The deal call must also stay after the loop. The comment says it runs only once every slot's animations exist, so the deal can use any of them. Moving it inside the loop, or ahead of it, would let the deal reach arrays that are still empty.

I should also confirm that `boot_distribute_card` really is the full shuffle-and-deal path and not just part of it. The handler comment now sends every case other than the loss-streak preset to `Playing.boot_distribute_card`, which fits it being the general deal. I'll also grep for any remaining `showDelay` or `shuffleAndDeal` references elsewhere. Those would break the build the same way this class does now.

For testing, the first check is that the project compiles. After that, a test that runs this runnable on a `Playing` set up for the purpose should confirm four things. Every animation it creates has duration equal to `card_delay`. The start offsets step by 300 per slot, beginning from the starting `dealStartOffset`. `fillAfter` is false throughout. The deal routine is called exactly once, after all the animation arrays are filled. A quick manual deal on a device should show the same timing as before.